One static holder class currently serves two unrelated jobs. It passes the editor's current bitmap to the sub-screens the tool list opens, such as blur, splash and the colour and frame screens. It also carries app-wide state: tab index, lock state, rewarded ids, sticker and background bitmaps, and scale factor. That makes it hard to see who writes the handed-off bitmap and who reads it. The handoff bitmap should live in its own small, documented holder, apart from the other shared state. Behaviour must stay exactly the same.

In the tool adapter, several tool cases store activity.photoEditorView.getCurrentBitmap() into BitmapHolder.bitmap and then build an Intent. These are the cases for BlurActivity, SplashActivity, landView, ColorsView, landframes and ColorsView1. The launched screen picks the bitmap up from that static field rather than from Intent extras. The same BitmapHolder class in the images package also holds tabIndex, lockState, rewardedIds, backgroundBitmap, stickerBitmap, resultBitmap, scaleFactor, pendingStickerId and isLoaded. Those are used by click listeners and tab fragments that have nothing to do with this handoff. From a field name alone I can't tell whether a given use is the editor-to-sub-screen exchange or general app state.

Renaming the whole class would keep the mixing, so I split it. The single handoff field goes into its own class in a holder package, with a doc comment stating the contract. The editor writes the field before starting the sub-screen. The sub-screen reads it when it opens and writes its result back before returning. Everything else moves to a separate shared-state class that the listeners and fragments reference. In this file, that means replacing the import and switching every assignment of the bitmap field to the new holder. The assignment still happens before the Intent is built, and the activity still starts after the switch.

The sub-screens that read and write the bitmap also need updating, and I still need to check each of them. If even one keeps reading the old field, it would silently get null or a stale image once that field stops being written. getCurrentBitmap() may return null, and the field keeps the last bitmap after the sub-screen finishes. Neither of these changes here. A test should open each of the six tools and confirm that the sub-screen sees the editor's current bitmap and that its result comes back. A build check should confirm that no reference to the old class remains.